Users want an intention on an entity listener class that opens a dialog for editing which entities list the listener in their @EntityListeners. Today the JPA helper only returns the persistent object of a class's role. Code that also needs the role's facet and unit, such as this intention, cannot get them. It also cannot see listener roles at all, because those carry no object.

Right now getFirstPersistentObjectOfClass walks PersistenceCommonUtil.getPersistenceRoles and returns the first role's persistent object that is an instance of the requested kind, then throws the role away. The new bindings intention has to know which facet the listener belongs to, so that it can build the dialog over that facet's units. The role holds that, and the object does not. Also, getPersistenceRoles builds the ENTITY_LISTENER role with a null object, so no kind check can ever match it. I am changing it to keep the EntityListenerImpl it already looks up, so the role holds the listener and EntityListener becomes a PersistentObject kind.

I am splitting the loop out into a method that returns the matching role itself, typed against Class<? extends PersistentObject>. The old method then becomes a thin cast over it, so its callers keep their behavior, and null still means no match. I am not adding a parallel loop, because the matching rule should live in one place. A test should check that the intention is offered on a listener's header but not on a plain class or in the body, and that confirming the dialog updates @EntityListeners on both the checked and the cleared entities.